On the activity detail screen, tapping the share or collect button before the activity details have loaded (or if loading fails) crashes the app. Both buttons should simply do nothing until the activity data is available, so users never hit a crash.

The share listener on IB_share builds a share URL from xxhd.getContent() and xxhd.getTitle(), and the collect listener on IB_collect reads xxhd.getCollect() once a user is logged in. Nothing checks that xxhd has been set, and it is probably filled in only after the detail request returns. So a tap during loading, or after a failed request, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each onClick when xxhd is null. Disabling the buttons until the data arrives would also work, but that means changing the enabled state in the response handling and again on failure. The guard sits right where the dereference happens. In the collect handler the check has to come before the getUser_2() branch, because the logged-in path touches xxhd first. I also need to check the rest of the controller for other xxhd uses that run before load. A test should tap each button while xxhd is still null, expect no crash and no share or collect request, then tap again after load and expect both to work as before.